The base page view model for stories no longer builds against the reworked data source, story view model, player and analytics APIs. It still uses the old flow accessors, the old activity field names and the old page-tracking call. Video and quiz pages also need a way to say whether their own content can be used, and a loading state they don't each have to define. The ad quartile events (first, mid, third, complete) must keep firing in order and carry the same information under the new activity model, so ad reporting keeps working.

Right now the base class builds its state from `storyViewModel.playbackStates()`, `overlayState()`, `pausedState()` and `dataStore.currentPageFlow()`. It merges them by passing helper combiners such as `FlagAndNotLambda`, `FlagCombiner3` and `BufferingFlagsCombiner` straight into `combine`. The ad progress handler builds `UserActivity` with named arguments like `eventType`, `duration`, `hasSwipeUp` and `storyUniqueName`, and sends it through `trackActivity`. When the pager isn't resumed, the current page is recorded through `dataSource.pageTracker.setCurrentPage`. The surrounding APIs have moved on, so I'm moving the class over to them rather than adding adapters.

For the state flows I switch to `getStoryState()`, `getDismissingState()`, `storyPagerViewModel.isGestureActive` and `dataStore.pageEventFlow`. I wrap the combiners in explicit lambdas instead of passing them as the transform, because that keeps the argument types clear at each call site. `visibleState` is small enough to write inline as "current and not paused", so `BufferingFlagsCombiner` goes away. `visibleState` still starts as true and the other derived states still start as false. I'm reusing the name `isVisible` for the story state, which the lambdas treat as a paused flag. That name is now misleading and I'll update the comment to say what the state means. The third input to `combinedState` changes from a playing flag to the gesture flag. I should confirm that `FlagCombiner3` still gives the intended result with that input.

The quartile events are the bulk of the work. Each one gets the renamed fields: `type`, `contentLength`, `searchTerm`, `searchSort`, `searchFilter`, `pageHasAction`, `pageActionText`, `pageActionUrl`, `storyTitle`, `categories` and `currentCategory`. The old `storyType = "stories"` argument has no counterpart, probably because the new model fills it itself or no longer has it. I'll check that before dropping it. The filter string now comes from the `toQueryString()` extension on the filter settings. The duration now comes from `page.pageDuration(storytellerPlayer.durationSeconds)`, worked out once per call and shared by every quartile sent in that call. I'm keeping the four copies of the event rather than folding them into a helper for now, so the field mapping stays easy to check against the old one.

The subclasses need a few things from the base. `QuizViewModel` reads `pageFlow.pageChangeRequestFlow`, so `pageFlow` becomes internal. `VideoViewModel` overrides `enabledFlow`, so the base declares an open one that defaults to a false `MutableStateFlow`. `loadingStateFlow` becomes open with a default taken from the base's `loading` flow, which I need to make sure exists. That way `ImageViewModel` can keep its override and other pages don't have to write one. In the resume path, `take` is now called as the flow extension. When the pager isn't resumed, the page goes to `dataStore.changeActivePage(page)` instead of the old tracker.

For edge cases: the quartile checks still compare old and new progress with strict-less-than against the old value and greater-or-equal against the new one. A jump from 0.1 to 0.8 must still send first, mid and third in that order, and progress landing exactly on 1 must still send complete. Non-ad pages must still return early. An unknown story should still fall back to the empty story data. The cast of the tracker to `TrackingPixelReporter` still throws if the tracker is some other type, and I'm leaving that unchanged.

Tests should check that each quartile event carries the new field values, especially the search filter string and the content length. They should check that one large jump in progress sends several events in order. They should check that `visibleState` is true only when the page is current and the story isn't paused, and that it starts as true. And they should check that starting the page while the pager isn't resumed calls `changeActivePage` with this page.